The EventBus event that announces a follow or unfollow of a user is named `UserStatus`, and its flag is called `enabled`. Subscribers such as the chat detail screen have to read `isEnabled()` and guess that it means "followed". The event and its flag should say what they carry: a follow-state change and whether the user is now followed.

Today `ChatDetailPresenter.onUserFollowStateChangeEvent` subscribes to `UserStatus` at priority 1. It returns early if the view is not attached, and it also returns under a second condition whose body should be checked. Otherwise it shows the follow button only when `isEnabled()` is false. The other presenters read the flag the same way: they map it to `FollowType.FOLLOWED` or `NO_FOLLOW`, or pass it to `setFollowed` or `setAnchorMuted`. They also post `new UserStatus(userId, true)` after a follow succeeds. So "enabled" means "followed" everywhere, but the name does not say so.

I'm renaming the class to `FollowStateChangeEvent` and the accessor to `isFollowed()` rather than adding a new event next to the old one. Two event types would make EventBus subscribers miss posts that use the other type. The class also holds a level field, which stays as it is. Because EventBus dispatches by parameter type, every poster and subscriber has to move together. That covers the chat detail, multi-talk, link-mic and live-comment presenters, along with comments that name the old class, and there are probably more elsewhere. This presenter needs only its import, its parameter type and the accessor changed. A test should post the event with true and with false and check that the follow button is hidden and then shown.